After a rotation or other configuration change, the registration lookup screen shows the SMS PIN dialog twice. It should show exactly one, with the restored dialog keeping whatever state it had. Users should never see two stacked PIN prompts.

Right now onCreate in RegistrationLookupActivity always creates an SMSPinDialogFragment through getNewInstance and shows it under the "smspin" tag. When the activity is recreated, the support fragment manager restores the dialog that was already showing. Then onCreate adds a fresh one on top. The fix is to create and show the dialog only when savedInstanceState is null, which means the first creation, and let the framework bring it back in every other case.

I could instead look up "smspin" with findFragmentByTag and skip showing a new one if it is found. But the saved-state check is simpler. It also matches the intent: a recreated screen gets its dialog from saved state. One edge case: if the user dismissed the dialog before rotating, no dialog comes back. That seems correct.

A test should rotate the activity while the dialog is open and assert that exactly one "smspin" fragment exists afterward. The onboarding fragments are being changed the same way so they rebuild themselves from their arguments after recreation.